Call sites across the goods screens, adapters and dialogs use `ResourceUtils.getDrawable2` and `ResourceUtils.getColor2`. These suffixed names are unclear, and other code probably uses the plain names for the same lookups. Callers should use the plain `getDrawable` and `getColor` names. The aim is one consistent way to look up resources, with no change to how anything looks.

In this header view, the title gets a leading icon from `GoodsIconMapper.getGoodsTypeCode(user_type)` through `ResourceUtils.getDrawable2`. The monthly-sales span is colored with `ResourceUtils.getColor2(R.color.color_balk_333333)`. Why the "2" variants exist is unclear. I am moving every caller to `getDrawable` and `getColor` so there is a single entry point per resource type. Before swapping, I still need to check that the plain methods exist on `ResourceUtils` with the same signatures and behavior, such as theme handling, a non-null return and the same int color. If they don't, the rename could change rendering.

This is a pure rename. The span bounds and the string "月销${volume}件" stay the same. The same swap has to happen in the recommend, panic, theme and share adapters and views, and in `SendGoodsDialog`. Once nothing calls the "2" variants, they may be removable. A quick check is to compile, then confirm the title icons and the colored spans still render the same.